Several SdkFacade callbacks are documented to accept a null argument and fall back to the last stored login or role, but parts of them still read the argument directly. Calling onLogin with null reaches YunGameManager.sendRegisterSuccess through the parameter. onCreateRole with null does the same for the TodayTop, Kwai and Gdt reporters. In onLevelUp, UC reads the stored role while the others read the argument. These calls probably crash, or at least disagree with each other. Every reporter in these callbacks should use the same stored data, so that a null argument behaves as documented.

Each of these callbacks first stores a non-null argument into a field: loginCallbackInfo in onLogin, this.roleInfo in onCreateRole and in the level-up method. The rest of each callback then mixes the field and the raw parameter. In onLogin, the TodayTop and UC register reports already read loginCallbackInfo, but the final sendRegisterSuccess call reads loginData.getUserName(). In onCreateRole, UcSdk.reportCreateRole takes only the application, and the TodayTop, Kwai and Gdt calls dereference the roleInfo parameter. In the level-up method, UC reads this.roleInfo and the other three read the parameter. A null argument therefore dereferences null partway through, after some reporters have already fired. The existing comments even call this out.

The fix is to have every call read the stored field, since the field already holds either the new argument or the previous one. I could instead return early on null, but that would go against the documented "null reuses the last data" behaviour and would skip UC, which already works with the stored value. Because the parameter shadows the field in the role methods, I need the explicit this.roleInfo qualifier. The comments should be rewritten to describe the new consistent behaviour rather than the mismatch.

One edge case stays open: a null argument before any value has ever been stored still fails, because the field is also null. I'll confirm the initialisation elsewhere rather than assume it is set. onEnterGame should get the same check, since it probably follows this pattern. Tests should call each method once with real data and then with null, and assert that every reporter receives the earlier values, including the user name passed to sendRegisterSuccess. With a non-null argument, the values passed should be identical to before.